The add-message screen loses and discards user work in two situations. If a link has been attached and the screen is recreated (for example on rotation), the URL text comes back but the link row stays hidden, so the attachment looks gone. Worse, when sending fails because the server returns an error or an unparseable response, the screen closes anyway and everything typed is lost. The screen should keep the link row visible across recreation, and stay open with an error message when sending does not succeed.

Right now onSaveInstanceState stores the reason, the target, the URL text and the file paths, and restore puts them back. The linkAttached flag is not saved, though, and urlView's visibility is never touched on restore. The text gets restored into urlText, but the container holding it probably starts hidden, so the user sees no link. I'll save linkAttached as a boolean, read it back with a default of false, and set urlView to VISIBLE or GONE to match. Setting visibility straight from the flag is simpler than guessing from whether the URL text is empty, because a user might attach a link row and leave it blank.

In the send callback's onResponse, finish() sits after the whole if/try block, so it runs on every path: empty body, non-success status, or a JSONException. Only the success branch calls setResult(MessagingFragment.POSITIVE_CODE) and queues a MessageRefreshJob. My plan is to move finish() into the success branch and return right after it, so everything past that point is a failure path. There I'll show a toast with R.string.ART_ERROR and leave the activity open. That single fall-through covers the empty-response case, the non-success status and the parse exception together, so I don't need a toast in each branch. The comment above the block has to be updated to describe the new behaviour. One thing still to check: onResponse may run on a background thread, so I need to confirm AppUtils.showToastMessage posts to the UI thread.

Tests should cover recreating the screen with a link attached (the row is visible) and without one (the row is hidden). They should also cover a success response (the result is set and the screen finishes), and both a failure status and malformed JSON (a toast appears and the screen stays open).